After an app update, a signed-in user who has no interest tags is shown the tag picker on the welcome screen. The current test for this case expects the picker to be empty, with no random tags and no "+" to add a tag, and it expects nothing to be saved when the user continues. That locks in broken behaviour. The test should instead require that random tags appear, that the user can pick one and add a tag of their own, that each chosen tag is saved on the server for that user in order, and that the main screen opens afterwards.

The test for the Q4 update path in WelcomeActivityTest signs in "reader" without tags, sets the login type to LOGIN_ACCOUNT and launches the splash. It then waits for `ll_tag` to become visible, checks that `rlhome` is hidden, and asserts that `flexboxLayout` has zero children. Its comment says the random tags are never asked for. After tapping `btn_ok` it expects MainActivityV2 and an empty `tags` table for the user. So the test describes a picker the user cannot use, and treats that as correct. The actual need is the opposite: a user without tags is sent here to pick some, and the test should say so.

I want to wait on the content itself, not on visibility. Visibility can flip before the random tags arrive, which would make the test race. I'll wait until `flexboxLayout` has four children and only then check that `ll_tag` is visible and `rlhome` is gone. I read that as three tag chips plus a trailing "+" item, which is why I look for `iv_add` in child 3 and `tv_biaoqian` in child 0. Those ids and that layout need a look in the item layouts so the indices are right. Tapping the first chip should select it. Tapping "+" should open a BiaoQianDialog, which I find with the existing `dialog` helper. There I type "种田" into `et_content` and confirm with `tv_confirm`.

After `btn_ok` I need to wait for `splash::isFinishing` before checking the started activity. The adds are server calls made one after another, so navigation probably only happens once they finish. Checking straight away would be flaky. For the final check I collect `tagname` from the user's rows in `BookstoreTests.state()` and compare them against a list of the first chip's text and "种田", in that order. That pins both that each pick is sent separately and that the picked tag goes before the user's own. I read the chip text at assertion time, since the random names aren't fixed.

This needs imports for BiaoQianDialog, ArrayList, Arrays and List. I'll rename the method to updateWithoutTagsPicksTags to match what it now covers, and rewrite the comment. No other file changes here. Whether WelcomeActivity already requests random tags, shows "+", and adds each tag before going home still needs checking against this test.